The shared BigDecimal extension `toPlainString2` has a name that says nothing about what it does. It strips trailing zeros and then renders the plain string, but "2" reads like a second version or an accident. Callers in the home module's formatting utilities, the wallet send/transfer/withdrawal screens and the Web3 balance queries depend on that stripping behaviour. The helper should get a descriptive name so readers know it drops trailing zeros. Its output must stay exactly the same everywhere.

Today `BigDecimal.toPlainString2()` returns `stripTrailingZeros().toPlainString()`. That differs from the standard `toPlainString()`, and the difference matters at the call sites. In the number-formatting utilities, `addThousandsSeparators` uses it on a five-place truncated fraction but plain `toPlainString()` on the two-place branch, where the padding to ".50" is wanted. `truncateToScale` and `formatWithGrouping` use it to drop the zero padding left by `setScale`. The wallet fragments round-trip input through it so that "0.00" compares equal to `BigDecimal.ZERO` despite scale-sensitive equality. The balance queries use it so wei-to-ether results don't show eighteen zeros. Because the name only says "plain string, again", someone could easily swap it for `toPlainString()` or the reverse and quietly change behaviour.

I'm renaming it to `toStrippedPlainString` and keeping the body unchanged. I'm not adding a deprecated alias, because every caller is in this project and a clean rename keeps the two names from living side by side. A search for the old name should cover the definition, every import and each call. That includes the formatting file here, the withdrawal, transfer, send and grag-transfer fragments, and `Web3Singleton`. Comments that cite the old name need the same update. Behaviour doesn't change, so any test should simply pin down the existing outputs. Examples are "0.00" normalising to zero, a five-place truncation losing its trailing zeros, and `truncateToScale` returning "1.5" rather than "1.50".